In the face makeup list, scrolling back and forth makes items look wrong. An item with no title text shows a title left over from another item. Some items other than the first also appear shifted by an extra left gap. Every item should look correct however its view was reused, so the list looks consistent.

The adapter binds reused item views. Today it sets tvTitle only when bean.data.content is non-empty. When a view that showed a title is rebound to a bean with empty content, the old text stays. Views are recycled, so every branch of the bind code has to assign the state it touches. I'll clear the title to an empty string in the else case rather than hiding the view, so the row layout keeps the same height.

The margin problem is probably the same kind of issue. The first-item branch, which loads R.mipmap.ic_original, likely gives the item a left margin somewhere. I still need to check exactly where that happens. When that view is reused for a later position, the margin carries over. In the non-first branch I'll cast holder.itemView's layout params to RecyclerView.LayoutParams and set leftMargin to 0. A test should bind position 0, then rebind the same holder to a later position with empty content, and check that the margin is 0 and the title is empty.